When the media screen is recreated, for example after a rotation or after the system restores the activity, a second music fragment is stacked into the content area on top of the one the framework already restored. The screen should show exactly one music fragment after any recreation.

In onCreate, MediaActivity always constructs a new MusicFragment and adds it to R.id.media_content. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the previous fragment from saved state, so the unconditional add leaves two instances overlapping. The mMusicFragment field also points at the new one rather than the restored one the user sees. I could check savedInstanceState for null, but that still leaves the field without a reference to the restored fragment.

Instead I tag the fragment "music" when I add it. On each onCreate I first look it up with findFragmentByTag. I only create and add a new one when that lookup returns null. Either way the field holds the live instance. The existing executePendingTransactions call stays, so a freshly added fragment is attached before the player listener registers and onChange runs. A test should recreate the activity and assert that the container holds exactly one MusicFragment and that it is the instance held in mMusicFragment.